Every RecyclerView adapter reports a whole-row tap to its listener with a bare -1 as the action argument. That magic number says nothing to a reader, and it is easy to mistype or to clash with other action codes. Whole-row clicks should be reported through one shared, clearly named action value instead.

Right now LanguageSelectionAdapter's view holder calls listener.onRecyclerItemClick(view, getLayoutPosition(), -1) whenever a row is tapped. The same literal turns up in IssueHistoryListAdapter, the favourites adapters, LoanDocumentsAdapter, LearnTopicSelectionAdapter and LearnSeeMoreArticleAdapter. Some of their comments even have to explain that -1 means "the whole row". The need is readability and consistency, not a behaviour bug.

I'll put a named ROW_CLICKED value in a ClickAction holder under the values package and use it across all the adapters in one pass, updating the comments that mention -1 as I go. Adding a private constant per adapter would only move the magic number around. I'll keep ClickAction.ROW_CLICKED equal to -1 and leave the third parameter's type alone. That way existing listeners that compare against -1 keep working, though listener implementations should probably be switched to the named value too and still need a look. A test should confirm that a row tap delivers the same position as before and an action equal to ClickAction.ROW_CLICKED.